The message list adapter's row binding uses names that say the wrong thing. The string built from the message's getTitle() is held in a variable called content, which suggests it is the message body rather than the title markup. The cover image URL is held in imgUrl2, which says nothing about what it is. Anyone reading or changing the nickname parsing or the cover loading has to look up what each variable actually holds. The names should match what they carry, and what users see in each row must not change at all.

In getView, MsgAdapter reads json.getTitle() into a local called content. It finds the first and last |nickname|…|/nickname| marker pairs and shows the first name in titleName. It then strips the markers, cuts the first name out at start1, and builds a SpannableStringBuilder that colours the second name with blackSpan. The comments around this code already call the result the title and the body text, and the only source is getTitle(). So the name content is misleading, and I will rename it to title. Further down, json.getImage() goes into imgUrl2 and is shown in hodler.image with coverDisplayConfig, so coverUrl describes it. The avatar's imgUrl already reads well next to that, so I leave it alone. This matches the naming cleanup in the other handlers and adapters, where responses, flag, item2, tempList and photosTemp get clearer names.

I only rename and do not restructure. For example, I do not pull the marker parsing into a helper. Restructuring would risk changing behaviour the comments describe carefully: removing only the first occurrence of nickname1 at start1, and the single-pair case where nickname2 equals nickname1. It also leaves the indices untouched. start1 is taken before the markers are stripped and used after, and that must stay exactly as it is. Every use of the old name inside the try block has to change together, including the replace calls, the substring rebuild, the SpannableStringBuilder constructor and the indexOf for index2. A missed one would fail to compile, because content would no longer be declared.

Nothing else in the class should refer to these locals, but I will do a quick search for leftovers. A test should bind a row whose title has two nickname pairs and one with a single pair. It should check that titleName shows the first name, that the title text has markers and the first name removed, and that the second name carries the black span. It should also check that the cover view still receives getImage().